AllDevicesFragment is hard to read and produces compiler warnings. The three OnItemClickListener objects use the auto-generated parameter names p0, p1, p2 and p3. The loops over devices and rooms use single-letter variables like i and j, which makes the room-assignment logic in GET_DEVICES_SUCCESS confusing. There is also a safe call on a non-null cast result and a redundant "?: null" Elvis expression. I'd like this cleaned up with meaningful names and without those useless null-handling constructs. Behaviour must stay exactly the same, so later work on this fragment is easier and the warnings go away.

I'm doing a readability pass on AllDevicesFragment, and nothing it does should change. Right now the editListener, itemListener and addListener overrides of onItemClick take p0, p1, p3, and in addListener p2. Those are generic placeholders that say nothing about the values. The bodies already use position in two of them, so giving all four parameters the framework's conventional names (parent, view, position, id) makes the three listeners consistent. addListener doesn't read its position argument, so renaming p2 there is purely cosmetic. Kotlin overrides may rename parameters; at most the compiler warns about a name mismatch with the supertype, and matching the conventional names avoids that.

The loops are the bigger readability problem. In reSubscribeMessage and notifyMessage the loop variable i is really a Device, so I'll call it device. In the GET_DEVICES_SUCCESS branch there's a nested loop where i is a device from deviceResponse.data.items and j is a room from family?.roomList. Reading "j.id == i.roomId" means holding both types in your head. Naming them device and familyRoom makes the matching clear: the device's roomName comes from the family room whose id equals the device's roomId. I'm avoiding plain "room" for the inner variable because the fragment already has a room property that the same block reads (room?.id, room?.name). Shadowing it would introduce a real bug risk.

There are two null-handling oddities. In the rename path, "(parentFragment as HomeFragment)?.changeName(device)" uses a non-nullable cast. The result can never be null, so the safe call does nothing and the compiler flags it. The existing comment already says the cast fails if the parent is anything else, so dropping the "?." keeps that throw-on-mismatch behaviour and removes the warning. I'm deliberately not switching to "as?": that would silently skip the rename instead of failing. That is a behaviour change and outside this cleanup. The second oddity is "(room?.id ?: null) == "0"". The Elvis operator substitutes null for null, so it is the same as "room?.id == "0"". Comparing a nullable String to a literal with == is null-safe in Kotlin, so the simplified form gives the same result when room is null.

I also need to watch for things that look like candidates but aren't. The "family?.roomList!!" inside the "roomList != null" check could be tightened with a local val. But family is a mutable property, and that rewrite is a separate decision, so I'm leaving it as it is. The same goes for the "device.roomName == null" check and the "未分配" strings: they stay untouched. The branch where room?.id equals "" still only sets roomName without adding to the list. That looks questionable, but changing it would alter behaviour, so I keep it. All renames are local, so no other file is affected, and the device.id != "-1" guard against the placeholder stays intact.

Edge cases are about making sure the renames don't capture a different binding. Inside the nested loop, device must still refer to the outer item and familyRoom to the inner one. No name I pick may collide with the room or family properties. The Device constructor call for the "-1" placeholder is unchanged, and it is still added only when the proprietor check passes and room?.id is "0".

Since behaviour should be identical, the useful tests pin down the room-assignment result. With room id "0", devices whose roomId matches a family room get that room's name and unmatched ones get "未分配". With a concrete room, only devices with that roomId are listed and they get the room's name. The placeholder appears last, only for the proprietor and only in the "0" view. notifyMessage should update the status of the device whose id equals the topic. reSubscribeMessage should skip the "-1" entry.